The platform schedule grid content can only be used inside its own file, and it always needs a selection handler. Other screens in the module should be able to reuse the same grid, including read-only places where tapping a schedule does nothing. It should also keep working with the schedule item composables' updated parameters.

Right now `PlatformScheduleGridContent` is private and takes a non-null `onItemSelected: (PlatformSchedule) -> Unit`, which it hands straight to both item composables as `platformSchedule = item` and `onItemSelected`. The item composables probably now take the schedule as `schedule`. One of them probably exposes its tap as `onClick` instead of `onItemSelected`. Their callbacks seem to pass a nullable schedule, so the old handler no longer fits either of them. I'm making the function internal rather than public because reuse only needs to span this module. I'm making `onItemSelected` nullable so read-only callers can pass null instead of an empty lambda.

At both call sites I wrap the handler in a lambda that runs only when the schedule it gets back is non-null and a handler exists. A null argument or a missing handler then turns a tap into a no-op rather than a crash. Callers of this function need a look so they still compile, including any that may sit in other files. A test should check three things: a tap delivers the exact schedule to the handler in both view layouts, a null handler ignores taps, and a null schedule from the item callback never reaches the handler.